The serializers for AssessItemDto and the other DTOs should all write and read fields through the same composite encoder and decoder type. They should behave identically and keep each DTO's existing wire format, including which fields they omit and how they read missing ones back.

Right now AssessItemDto's serialize and deserialize assign whatever encoder.beginStructure or decoder.beginStructure returns directly to a CompositeEncoder or CompositeDecoder variable. Sibling serializers do the same, and WordGrowthDto even calls an unclearly named a(...) instead. My reading is that beginStructure probably hands back a lower-level structure rather than the composite type the element calls expect. Those calls include encodeLongElement, the default check A(descriptor), and the decoding loop over childSerializers. I'll construct a CompositeEncoder or CompositeDecoder around that result in every serializer, rather than casting or patching each element call. That keeps one entry point.

The rest of each method should stay untouched. I still need to check that endStructure and any decodeElementIndex loop go through the wrapper. A round-trip test should pin that item_id is always written and that default-valued fields are skipped unless the format asks for them.